The SDK logger is referenced under several different packages across the audio and device code: `log.SdkLogger` in the audio player and recorder, `device.log.SdkLogger` in the CGI client and device manager, and `nc.SdkLogger` elsewhere. This scatter means there is no single logging entry point, and some of these references probably no longer match where the logger actually lives. I want every caller to use the one logger from the shared utility package, so the code builds and logs consistently under one tag.

The audio player writes its diagnostics through fully qualified `log.SdkLogger` calls. These cover the `info` message when releasing the track fails, the `debug` lines for the paused play state and the write return value and the frame data length, and the long `info` line about queue size and timing. Other files refer to the same logger as `device.log.SdkLogger` or import it from `nc`. Now there is one `SdkLogger` in the `util` package. It is a final class with static `log`, `info`, `debug` and `error` methods that write to Android's Log under the "IvySdk" tag. So the fix is to point every call at `util.SdkLogger`.

I keep the fully qualified form in this class and do not add an import. That matches how the class already calls the logger, and it leaves the rest of the file untouched. The methods used here are `info` and `debug`, and the utility logger provides both with the same `String` parameter, so no call needs a new signature. The message text stays exactly as it is. The audio recorder gets the same treatment. Files that import the logger swap their `nc` or `device.log` import for `util`, and `TaskExecutors` moves along with it. After that, I still need to check whether any other references to the old packages remain, and whether the old logger classes can be deleted. A test only needs to show that everything compiles against `util.SdkLogger`, and that the messages appear under the "IvySdk" tag.